When the conversation screen's view is destroyed and recreated while the fragment itself survives (for example, when navigating away and back), the message poll keeps running without a view. The new view then starts a second poll, and the message list keeps the old messages and shows the first page again on top of them. Each view should run exactly one poll and start from an empty page.

Right now the fragment stops its repeating `refreshMessage` runnable only in `onDestroy`. That runnable calls `getMessage(MODE_REFRESH_NEXT)` and reposts itself on `mHandler` every `TIME_REFRESH` (2000 ms). A fragment can lose its view and get a new one without being destroyed. When that happens, the old poll keeps ticking with no view behind it. `onCreateView` then builds a fresh `ConversationViewAdapter` over the same `page` field, which still holds the previous messages, and loads the first page again. The poll start is probably set up from view creation. I still need to confirm where it is posted, but the comment's claim that a second poll starts depends on that. I'll tie teardown to the view's lifecycle by moving the `removeCallbacks` into `onDestroyView`. `onDestroyView` also runs before `onDestroy`, so keeping a second call in `onDestroy` adds nothing.

Since a new view reloads from scratch, I'll clear `page` before handing it to the adapter. I need to check whether `nextKey` or similar pagination state should reset along with it, or the first refresh could skip or duplicate messages. A test should recreate the view with the fragment retained and assert two things: only one runnable is scheduled, and the list shows no duplicate messages.